In the small-video player, tapping comments always opens the comment sheet for the video the player was first opened with, even after the user has swiped to another video. The sheet should show and accept comments for the video currently on screen.

Today showCommentDialog in PlaySmallVideoFragment passes the id given to newInstance both to the "news_comment_click" statistic and to VideoCommentListDialog.newInstance. Because that id never changes, scrolling to another video has no effect: the sheet loads and posts comments against the first video, and the click is logged against it too. The fix is to use the selected video's id when one is selected. I'd read it as adapter.getItem(SELECT_INDEX).getId() when SELECT_INDEX > -1, and otherwise fall back to the newInstance id, since before any selection there is nothing better to use. The statistic should use the same id so that logging and display agree.

In VideoJobsTest, the sheet test already opens on one video and shows another. It should assert that the dialog's "id" argument is 161, the shown video, and not the id the player was opened with. The stale comment that names 162 also needs correcting, so the posted comment is tied to the sheet's video without naming the wrong id.